On the direct registration screen, the "get verification code" button can get stuck. If the phone number is filled in but invalid, the 180-second countdown still starts and the button stays locked, even though no code is requested. If the server request fails, or the SMS SDK reports that it could not send a code, the countdown keeps ticking and the user has to wait it out before trying again. The countdown should start only for a number that passes validation. Any failure to obtain a code should reset the button right away so the user can retry.

Right now the code-request method sets `time = 180` and checks only that the phone field is non-empty. It then disables `get_confirmation_tv`, shows the countdown text and the send hint, and calls `timeMeter()`. Only after that does it run `CheckPhoneNumUtil.checkPhone` to decide whether to call `SMSSDK.getVerificationCode`. So an invalid number still locks the button for the full countdown with nothing sent. The fix is to fold the phone check into the guarding condition. Then nothing visible happens, no countdown, no hint toast, unless the number is valid, and the SDK call can go unconditionally inside that block. I'm moving the check rather than adding a reset branch after it, because starting the countdown and immediately undoing it would flicker and would still show the misleading "sent" toast.

There are two failure paths that leave the timer running. The first is the `Connect.httpUtil` `onFailure` callback, which currently only toasts the error and makes the button clickable while the countdown keeps overwriting its text. It needs to call `stopTimeMeter()`, restore the label "获取验证码", and re-enable the button. I'll update the comment above that call to match. The second is the SMSSDK event handler. It handles the error case for other events but has no branch for `EVENT_GET_VERIFICATION_CODE`. I'll add one that prints the throwable if there is one, stops the timer, resets the label and clickability, and toasts "验证码获取失败". I should confirm that this branch sits in the error path of the handler and not the success one. I should also check that `stopTimeMeter` is safe to call when no timer is running.

Tests should pin down three things. An invalid but non-empty number leaves the button clickable with no countdown. A simulated HTTP failure resets the label and clickability and stops the timer. A verification-code error event from the SDK does the same.